The private helper in HomepackUtil is named `startActivitySafetely`, which is a misspelling of "safely". The same kind of typo shows up in identifiers across the codebase. Rename it so the name reads correctly and is easy to search for. Behaviour should stay exactly the same.

`startActivitySafetely` calls `context.startActivity` inside a try. Its doc comment says that if no activity handles the intent, it returns false instead of throwing, so callers can fall back. The callers are the market-intent branch, which ignores the result; the TSTORE branch, which falls back from `getTStoreIntent` to `getWebIntent` when the first launch fails; and `applyHomepackToBuzzLauncher`. Nothing is broken. The only problem is the misspelled name. The same cleanup is being done elsewhere, for example `doVewableBeacon`, `getAppVertion` and `getDisplayLnadscape`, so this file should get the matching fix.

The method is private, so every caller is in this class. Renaming the declaration and its four call sites covers all uses, with no effect on the public API. I'll leave the body, the doc comment and the TSTORE fallback order as they are. No new test is needed, since behaviour doesn't change. If a test exists, it should still show that a failed T store launch falls through to the web intent. A compile is enough to catch a call site I missed.